When tests run one after another in the same process, a download started by a later test sometimes never begins and the test hangs. Aria's download queue still holds tasks left over from earlier tests. Each test should start with that queue empty, as a fresh process would.

Between tests, this reset code in StandIn clears static state, for example FileProvider's sCache through reflection, and then walks the singleton types and resets their static self-typed fields. Aria's download queue is not reset. Its tasks normally leave the queue when the scheduler posts a message that ends them. That message is tied to the old looper, so when the looper goes away with the previous test, the message is lost and the tasks stay in the execute pool. Once two stale tasks sit there, a new task waits forever.

I'd rather empty the queue than reset the DTaskQueue singleton through the generic pass. Other Aria objects may still hold the old instance, so clearing its contents in place is more reliable. I read INSTANCE with the existing read helper and skip the step when it is null, meaning Aria was never touched in that test. I copy getAllTask() into a new list before calling removeTask, because removing while iterating the live collection risks a concurrent-modification failure. Then I clear the cache pool. A test should run two download tests back to back and check that the second download starts.